When a user disconnects the MAVLink link on purpose, the app gives them no way to bring it back from the main screen. The view model has no reconnect action it can trigger, and the user-disconnect state stays set, so the link stays down until the app restarts. A user should be able to ask for a reconnect and have the link start again as it would at startup. Several helper classes this screen uses have also moved to new packages, so the main activity has to follow them and keep compiling.

The main activity already owns the link start path. It builds a start plan, works out whether to restart from the plan and the caller's forceRestart, and hands the config and USB device on to the service. Nothing outside that path can ask for a fresh start, though. Once MavlinkService.userDisconnected is set, nothing here clears it, so a user who disconnects is stuck. The view model needs one entry point on the activity that does both things: it clears the flag and starts the link again.

I'll add a small public method on MainActivity. It sets MavlinkService.userDisconnected to false first and then launches the start job on lifecycleScope through ActivityJobs with selector 7. The order matters. The job has to see the flag already cleared, or it may treat the start as suppressed. I expect selector 7 to be the link start branch, but I still need to check that in ActivityJobs before relying on it. Going through the existing job keeps the same plan, restart and manager-wait logic as a normal start, rather than a second, separate start sequence. Using lifecycleScope also means the start is cancelled if the activity is destroyed mid-reconnect.

The rest is following classes that have moved. FrameListenerAdapter, GimbalDirection, BannerLevel, FrameCallbacks, ActivityResultHandler, InitSteps, InputDeviceWatcher, LinkStartPlan, AppBroadcastReceiver and ActivityRunnable now live under app.* packages, all under new class names. I'll import them with aliases so the body of this large file keeps its local names and doesn't churn. One real difference is that the start plan's flag is now called force instead of restart, so the restart decision reads plan.force || forceRestart. The other change uses lastUsbRequestGeneration and pendingUsbDeviceId on the activity, and it now builds UsbPermissionHandler without the trailing null and launches it as a lambda. I still need to look at whether the activity's properties and that handler's signature match those names.

A test should pin down that a reconnect leaves userDisconnected false and goes on to run the normal start path. It should also check that the restart decision is still true when only forceRestart is set, or when only the plan's force flag is set. A reconnect requested while a start is already in progress is worth checking too, since a second launch could race the first.